The feedback-list test claims to reach "My feedback" by taps, but it builds the profile screen directly from a hand-made intent with conference extras and a manual sign-in and sync. That way it never checks that the home screen's user icon actually opens the profile, or with what intent. The test should start from the conference's home screen and tap the user icon to reach the profile, like a real user. The rest of the flow should stay as it is.

Right now `theProfilesPendingCountOpensTheFeedbackList` calls `TestBackend.signInAndSync()` and `Screens.online()`. It then builds an Intent for `ProfileActivity` by hand, putting in `CONFERENCE_ID` 1001, `CONFERENCE_CODE` "NSS30" and `FROM_FEEDBACK_DEEP_LINK` false. Those extras are my guess at what the app sends, so the test would still pass if the home screen's `img_user` stopped opening the profile or sent different extras. The class comment already says the profile is reached by taps, which the code does not do.

I want to use `Screens.openConference(1001L)`, the same entry point the agenda day-strip test uses. It presumably handles sign-in, sync and connectivity, though I should check. Then I click `R.id.img_user` on the `HomeActivity` and build `ProfileActivity` from `Shadows.shadowOf(home).getNextStartedActivity()`. The intent then comes from the app itself, and the `RuntimeEnvironment` import can go. I could also assert on the extras, but a shadow-captured intent already covers more with less code.

One edge case: if the click starts nothing, the next started activity is null and Robolectric builds the profile from a default intent without the conference extras. After that the existing waits take over, first for `txtPendingFeedbackCount` to become visible, then for the Pending tab. I'll update the class comment so it names the home screen's user icon. The notes and session-details tests move to this same home-screen path, so all of them navigate the same way.